If the user leaves the main screen while a pictogram's return timer is still pending and then comes back, the screen stops answering taps. It keeps ignoring them until restarted. Coming back after stop should leave the grid answering touches normally, so the app stays usable.

In PantallaPrincipal, onStop cancels tiempoEspera when temporizadorActivo is set, so a pending return timer cannot fire after stop. But the flag itself is probably only cleared when that timer finishes, and taps are probably ignored while it is true. Cancelling the timer therefore leaves temporizadorActivo stuck at true, and after restart and resume every touch is dropped. The simplest fix is to clear the flag in onStop right where the timer is cancelled, and to say why in the comment. Restarting the timer on resume would bring back the very firing-after-stop behaviour that the cancel is there to prevent.

To test this I need the controller of the started activity, so the test helper arrancar should store it in a static controlador instead of a local variable. The test starts the screen with voice and taps two cells to set off a return. It then pauses, stops, restarts and resumes, waits, presses back, taps again, and checks that the title reads "WANT". That pins down that taps are handled again after a stop interrupted the timer.